The settings screens that build their content by hand, such as the forgot-password, check-email, routing and referral content, refer to layout, modifier, shape, color and Material components through short, unclear names like `q.U_2`, `R.p_2`, `v1_2.a` and `C.b1_2.e`. Reading or changing these screens means guessing what each call does. I want them to use the same descriptive Compose-style names for padding values, modifiers, arrangements, alignments, measure policies, shapes, colors, icon buttons and surfaces, so the code can be read and maintained. Nothing on screen should change.

`ForgotPasswordContent` builds a column and then a header row by hand. The row holds an icon button and a "Forgot password" title. Next it emits a rounded, slightly translucent card that wraps an `AuthFormContent` lambda. The logic and comments are clear enough. The types and helpers are not: the padding field is a `q.U_2`, the modifiers are `R.p_2` built through `androidx.compose.foundation.layout.b_2.g`/`.e` and `c_2.b`, the arrangement is `q.j_2.a`, the row policy comes from `q.Y_2.b(new q.f_2(8), ...)`, the shape is `t.e_2.a(16)`, and the card is `v1_2.a(...)`. You can't tell from the call site what any of these is. The comments about how the row and column are opened and closed only help if you already know which call is which.

My plan is to keep the code exactly as it is and swap each unclear reference for a readable one. Padding becomes `layout.PaddingValues`. Modifiers become `ui.Modifier`, built with `Paddings.padding` and `Sizes.fillMaxSize`/`fillMaxWidth`, and materialized with `ComposedModifierKt.materializeModifier`. The arrangement becomes `layout.Arrangement.Top`, typed as `Arrangement.Vertical`. The row alignment becomes `ui.Alignment.CenterVertically`. The row policy comes from `layout.RowKt.rowMeasurePolicy` with a `layout.SpacedArrangement(8)`. The shape comes from `roundedCornerShape(16)`, and the card color from `ui.Colors.copy(0.92f, surface)`. The back button becomes `MaterialComponents.iconButton`, and the card becomes `SurfaceKt.surface`. That means importing `Arrangement`, `Alignment` and `SurfaceKt`, and dropping the `C.v1_2` import.

I could add small wrapper helpers next to `util.SharedHelpers.spacedColumnPolicy` to hide the unclear calls. That would add a layer that every screen must learn, and it would still leave the bodies full of odd types. Renaming at the source is simpler and fixes every file at once. I am leaving `io.sentry.config.a_2.G0`/`A0` and `spacedColumnPolicy` alone for now. The first two are still unclear and probably need their own look, but they are outside this pass.

The main risk is changing behaviour by accident. Every number and bit-mask argument must stay the same: 24 and 32 for padding, 20 and 6 for the column policy, 8 and 54 for the row, 196608 and 26 for the icon button, 16 for the corner radius, 0.92f for alpha, and 2, 12607494 and 104 for the surface. The order of `startReusableNode`/`endNode` must not move either, so that the card stays a child of the column and not the row. I also need to check that each new name points to the same function as the old one, not just a similar one. For example, `fillMaxWidth` must match the old `c_2.a`, and the inner padding call must match the old `b_2.e`.

The same renaming has to happen in `CheckEmailContent`, `RoutingContent` and `ReferralScreenContent`. Their constructors also take padding, so the `PaddingValues` type must flow through consistently. Whatever screen builds these content objects probably passes the scaffold's inner padding and will need its declared type updated. `ReferralScreenContent` also needs `ProgressIndicatorKt` for its loading spinner. In `RoutingContent`, `F.d0_2` is still unclear after this pass.

For testing, the project compiling is the first check, since any wrong mapping should show up as a type error. After that, a UI or screenshot test of the forgot-password screen should confirm three things. The header row and card should be laid out and spaced as before. The back button should be disabled while `isLoading` is true. Clicking send should still call `onSendClick` through the form.